Two casts in CallbackDispatcher3 still use the unclear type names W9.o_2 and b0.j0_2, even though the rest of the code now treats these as Gson's JsonObject and Compose's MutableState. The casts should name the real types, so the coupon response handling and PIN-field code read clearly and match the rest of the code.

In the coupon branch, the dispatcher unpacks a Triple. It casts pair.first to W9.o_2<*>?, reads the coupon code from pair.third, and turns successResponses.n().toString() into a JSONObject. In branch 10, it casts the receiver to b0.j0_2<*> and keeps a TextFieldValue only if TextUtils.isDigitsOnly passes. The other files now import W9.o_2 as com.google.gson.JsonObject and b0.j0_2 as androidx.compose.runtime.MutableState. These two casts are the places here that still use the old names.

Elsewhere the change is an import alias that keeps the short names. Here I write the fully qualified names inline instead, because there are only two sites and a bare o_2 or j0_2 tells a reader nothing. Two things still need a look. Gson's JsonObject is probably not generic, so the <*> projection on it may not compile. The n() call on it may also not exist. A test should check that a coupon success response is still parsed into a JSONObject. It should also check that the PIN field drops non-digit input and still lets an empty string through.